On the integral-exchange list screen, and several other pull-to-refresh list screens, the refresh spinner can stay stuck after a list request comes back. The indicator should always stop as soon as the server callback runs, whatever the response, so the list never looks like it is still loading.

Right now the callback calls mRefreshableView.onRefreshComplete() separately in each of its three branches. In the success branch it only happens after the uuid handling. That means anything that runs earlier in the callback can leave the spinner running. For example, the response's getResultId().equals("200") check probably throws if the result id is null, and whatever the uuid block does also runs first. The duplication is fragile too: every new branch has to remember the call.

I'll make it the first statement of callback, before any inspection of responseData, and drop the three per-branch calls. I could wrap the body in try/finally, but a single call at the top is simpler and matches how the refresh should end no matter what comes next. The pageIndex rollback, the mode handling and the Toast messages stay as they are. The same pattern exists in PurchaseSubjectListActivity, ExamCollectActivity, ErrorQuestionsActivity, SingInActivity, MyNoteListActivity, ConsumeIntegralFragment and NoticeFragment, so they get the same move. In NoticeFragment it goes after the existing null-view guard. A test should check that onRefreshComplete runs exactly once for a null response, a non-200 response and a 200 response.